The shared game state on MainCanvas uses field names that say nothing about what they hold. menuChoice is really the selected level pack, extraCounter is the selected level index, tabOffsets holds each pack's star total, saveBytes is the per-level star count, saveFlags marks which levels are unlocked, and checksum() sums every star earned. The pack-select screen, the level-select screen and the game scene all read these fields, so the misleading names make the star and unlock logic hard to follow and easy to break. Please rename them to describe what they store, with no change in behaviour.

At the moment the pack-select screen, LevelSelectScreen2, zeroes game.tabOffsets[0..2] and then loops over 60 levels. It adds game.saveBytes[i] into slot 0 for i below 20, slot 1 for 20 to 39, and slot 2 for 40 and up. It sets game.menuChoice to 0 and builds starsLabel from tabOffsets[menuChoice] followed by "/60". nextPack and previousPack step menuChoice and clamp it to the range 0 to 2, and the pack icon sprite uses menuChoice as its frame. Nothing is wrong in how it runs. The trouble is that the names hide what the data means: tabOffsets sounds like layout, saveBytes sounds like raw storage, and menuChoice sounds generic, when they really hold per-pack star totals, per-level stars and the current pack.

I'll do a plain rename across every file that uses these fields: menuChoice becomes selectedPack, extraCounter becomes selectedLevel, tabOffsets becomes packStars, saveBytes becomes levelStars, saveFlags becomes levelUnlocked, and checksum() becomes totalStars(). I could add accessor methods or a small pack/level model class, but that would change call sites more deeply and add a layer to a small J2ME codebase that uses public fields everywhere. Renaming keeps the structure and bytecode shape the same and only improves readability. I'm also leaving alone the odd branching inside the summing loop, such as the redundant i >= 20 check. Restructuring it could bring in a behaviour change in a refactor that is meant to be behaviour-neutral.

Since the fields are public on MainCanvas, every reference has to move at once or the build breaks. That covers this screen; LevelSelectScreen, which builds its progress and lock texts and sets the unlock flags (its levelText field and local checksum variable are worth renaming too, to packText and totalStars); GameScene, which picks the background and music by pack and loads the "/" + level + ".b" resource; and MainCanvas itself, including the constructor, the scene music switch, totalStars() and the save/load loops. Any other screens that touch these fields still need a look, and compiling will catch whatever I miss. The persistence format must not change. Save and load still write and read 60 bytes in the same order, so existing record stores keep loading correctly. Only the Java field name changes.

On edge cases, the clamping in nextPack and previousPack has to keep its exact bounds, above 2 and below 0, and starsLabel must be rebuilt after every change of pack, just as it is now. The "/60" denominator stays as it is. The unlock rule in LevelSelectScreen compares totalStars against (levelIndex << 1) - 1, and it needs to come through the rename exactly as written.

A test, or a manual check on a device, should confirm that a save file written before the rename still loads with the same stars per level. The pack label should show the same totals for packs 1 to 3, and stepping past either end should stay clamped. The same levels should show as locked or unlocked, and picking a level in a given pack should load the same ".b" resource and play the same music track as before.